The sizing table view model no longer fits the list type that the sizing table model hands back for its selected rows. That blocks building and testing the UI models outside the running platform. It should accept that selection as it is, without changing row hiding.

When peaks are filtered, the view model reads `sizingTableModel.getSelectedRows()` into a `List<Object>`. If neither peaks nor rows are selected, it swaps in an empty `ArrayList<Object>`, so the loop hides every row. The selection probably now comes back as a more specific element type, and Java generics do not let that be assigned to `List<Object>`. I could add an unchecked cast or copy the selection into a new list, but both are noise. A cast also hides type errors, and a copy costs work on every refresh. Declaring the local as `List<?>` takes any element type and still accepts the empty `ArrayList<Object>` fallback.

The wildcard only works if the loop below just reads from the list, for example through `contains` or iteration. I still need to check that nothing adds to it. A test should pin down that with no peaks and no row selection every row ends up in `hideList`, and that selected rows stay visible.